Opening the viewing records or the recommendation feedback from the buy-request detail screen does not work in real use. Android passes the intent extras through a parcel, and the recommended houses and the record entries cannot be serialized on their own, so the next screen never gets its data. The recommendation list has a second fault: once a row has shown the "不感兴趣" tag, it keeps showing it when it is reused for a house whose price-change code is not 2. Both screens should show the correct data, and each row should show the tag only for its own house.

Today `BuyValueDetailEty.HouseRecommend` and `BuyValueDetailEty.Lists` are declared `Serializable`, but they are non-static inner classes. Each instance holds a hidden reference to its enclosing `BuyValueDetailEty`, and that class does not implement `Serializable`. Default Java serialization follows that reference and fails. Tests that only pass intents in-process, which Robolectric's started-activity shadow probably does, never notice, because the extras are never actually written out. On a device the extras are parcelled, so putting a list of these objects into an intent breaks. The records screen (`WatchRecordActivity`) and `BuyRecommendDetailActivity` are probably launched with exactly these lists.

The simplest fix is to make both classes `static`. Their fields are plain values, they do not need the enclosing instance, and Gson builds static nested classes without trouble. I could make `BuyValueDetailEty` itself `Serializable`, but then every extra would carry the whole outer object. I could also convert the classes to `Parcelable`, but that means hand-written read and write code for each field, and the callers already put the lists in as `Serializable`. Neither is worth it when the only real problem is the outer reference. `House` stays an inner class. I only adjust its comment, which says it is tied to its enclosing instance like the other nested types, so that it now says "most of" them.

`BuyRecommendAdapter.convert` sets `tv_tag` visible and gives it the text "不感兴趣" when `getPrice_change()==2`. Nothing ever hides it again, so a recycled holder keeps the tag from an earlier item. I add an else branch that hides the tag with `helper.setGone(R.id.tv_tag, false)`. The text is left alone, since it only matters while the view is visible and the code-2 branch sets it every time.

The tests need to reproduce the real handoff. I plan to click the entry on the detail screen and take the started intent. I then write it to a `Parcel`, reset the position, and read it back through `Intent.CREATOR`. Setting the extras class loader to the activity's loader lets the entity classes resolve when the extras are unpacked. The rebuilt intent then launches the target screen. For the records I expect to see "出价金额：210万", and for the recommendations "锦城花园 商铺 60㎡", both from the fixture behind `open(4, "103", ...)`.

For the recycling bug, I build two recommendations with Gson: one with price_change 2 and one with 0. I start `BuyRecommendDetailActivity` with them as the "data" extra. Then I create a single view holder from the RecyclerView's adapter and bind it first to position 0, then to position 1. The tag text should appear after the first bind and be gone after the second. This probably relies on `AppRun.texts` skipping views that are not visible, which I should confirm. Binding one holder twice pins down the reuse case directly, without depending on how the layout manager scrolls.